The file manager screen no longer builds against the rest of the app. Its runtime permission handling still uses an older permission manager and its callback names, while the shared base activity and the other detail screens are moving to a different permission library with a different callback set. Several base and utility helpers it calls have also been renamed. The screen should compile again and keep working as before: ask for external storage write access where runtime permissions apply, explain why when needed, and set up its listeners once access is granted.

Right now the activity imports a PermissionManager from a `com.permissions` package, which is not the package the other screens import it from, so the odd name is unclear to me. It keeps one in a field and overrides callbacks named onPermissionGranted, onPermissionsGranted, showRationale, onPermissionsDenied, onPermissionsCleared and onPermissionDenied. The rationale dialog's positive button calls requestAfterRationale, and onActivityResult forwards the request code through onActivityResult. requestStoragePermission only runs the request when ActivityUtils.isMarshmallowOrLater() is true, and it asks for WRITE_EXTERNAL_STORAGE with forcing turned off.

The breakage comes from outside this file. BaseActivity2 is moving to the fastaccess PermissionHelper callback contract, and PptDetailActivity, VideoDetailPostActivity and VideoDetailActivity are all moving their fields to com.fastaccess.permission.base.PermissionHelper. The base setup call, the FileIconHelper toolbar call and the ActivityUtils version check are being renamed as well. Because the overrides no longer match anything in the base class, they fail to compile, and the old calls point at methods that are going away.

I'll keep the existing structure and only move it onto the new API instead of reworking how permissions flow. The callbacks map across one to one. The single-permission grant becomes onPermissionPreGranted. The array grant that calls setupListeners becomes onPermissionGranted(String[]). The rationale callback becomes onPermissionNeedExplanation, which still shows the dialog. Both declined callbacks, onPermissionDeclined and onPermissionReallyDeclined, still show permission_message_denied. The cleared callback becomes onNoPermissionNeeded. Inside the methods, requestAfterRationale becomes requestAfterExplanation, onActivityResult forwards through onActivityForResult, setForced becomes setForceAccepting with the same false value, and the instance comes from PermissionHelper.getInstance. For the other calls I'll use setupBaseActivity, applyThemeToToolbar and ActivityUtils.isRuntimePermissionRequired. The onCreate order stays the same: the layout is set before setupBaseActivity and setupToolbar, so the toolbar exists before initHelper uses it.

A few edge cases need checking. onNoPermissionNeeded is still empty, so if the library takes that path when access was granted earlier, setupListeners would not run from here. I need to check whether the listeners are set up elsewhere or whether the library reports that case through onPermissionGranted. I should also confirm that isRuntimePermissionRequired covers the same API levels as isMarshmallowOrLater. If it doesn't, on some devices no request is made and nothing that depends on the grant callback gets set up. onActivityResult also dereferences the field with no null check, and on devices that skip the request the field is never assigned. That is worth a look before I call this done.

Everything else that moves with this still needs confirming across the project: BaseActivity2's new abstract signatures, FileIconHelper's renamed method, the ActivityUtils rename, and the fastaccess dependency in the build. Any other activity still overriding the old callback names will break in the same way.

A test should pin down the behaviour. Granting storage through the array callback should call setupListeners. Both decline paths should show the denied message. The explanation callback should show the dialog, and its positive button should call requestAfterExplanation with the same permission string. An activity result should reach onActivityForResult with its request code. On a device where runtime permissions are not required, no request should be made.